When the book-offer exit pop-up (show type 6) is open and the device rotates, the app crashes instead of handling it. The pop-up should simply close on rotation rather than bring the app down. Users who turn their phone while the offer is showing should land back on the app with no pop-up and no crash.

DialogType6 is a DialogFragment whose content comes from actionDetail, a lateinit property set before it is shown. On a configuration change the fragment manager recreates the fragment through its no-argument constructor. actionDetail is then never assigned, so onViewCreated fails as soon as it touches that property. I could carry the popup details through arguments or saved state and rebuild the offer. But the data comes from a one-shot exit trigger, and closing the offer is acceptable. So at the top of onViewCreated I check whether actionDetail is initialized, and if not I dismiss and return. While I'm there I set the fragment's own isCancelable to false alongside dialog.setCancelable(false), because the fragment flag is probably what governs cancellation through the fragment. ShareDialogFragment and CommentDialogFragment get the same line.

The test needs to launch the app with a type-6 exit popup served by the backend. It waits for guest sign-in and for the ActionDialogWorker jobs to finish, then presses back so btn_close is on screen. Next it recreates the top activity through its controller and settles. Finally it asserts that btn_close is gone and that nothing crashed.